The discover module handlers still refer to the module model by its old names, DiscoverModuleWithMetadata and its nested Metadata type, and these references no longer line up with the consolidated DiscoverModule model. The notebook filter module and the other handlers need to compile against the current model again, and their behavior must not change.

NotebookFilterModule imports app.discover.modules2.DiscoverModuleWithMetadata and types the metadata parameter of createModule as DiscoverModuleWithMetadata.Metadata. It then passes that metadata to DiscoverTrackerFactory to build the default tracker. The model class is now DiscoverModule and its nested metadata type is DiscoverModuleMetadata, so both references need updating. The sibling handlers use the same pattern and need the same treatment.

I could rename every use of DiscoverModuleWithMetadata in the file. But this file already uses DiscoverModule as a parameter type in createModule, probably a different class from another package. Importing the modules2 class under the alias DiscoverModuleWithMetadata avoids that name clash and keeps the edit small. The only change to the body is the nested type, which becomes DiscoverModuleWithMetadata.DiscoverModuleMetadata. Other handlers also need new ModuleHandler generic arguments or a getLayoutResId override. This class's supertype declaration still needs a look against that new signature. The check that matters is that the module compiles and createDefaultTracker still receives the same metadata.